The user-data DAO, which stores favorites, favorite list items and watch history, does not fit with the rest of the data layer. It still takes its media kind from an old enum in a separate model package, while favorites, list items and the content repository use the IPTV model's content kind. Its shared and cached adapters also use adapter types that the rest of the query package does not share. The DAO should work with the same content kind and adapter types as the surrounding code, so the data layer builds against one model. Stored values must not change.

Right now UserDataDaoImpl imports MediaType from the model package. parseMediaType turns the strings "LIVE", "MOVIE" and "SERIES" into that enum and throws IllegalArgumentException for any other non-null string. mediaTypeToString goes the other way by switching on the ordinal. The sharedAdapter field and the cached pair are built from SimpleInsertAdapter and SimpleUpdateAdapter, with the integer variants 10, 11 and 7. The rest of the package has moved on. ContentRepository and StatementAction work with app.iptv.model.ContentKind, and ContentRepository imports EntityInsertAdapter3 and EntityUpdateAdapter2 as its insert and update bindings. UserDataUpdateAdapter passes favorite.kind and item.kind directly into mediaTypeToString. So the DAO's signatures have to accept whatever type those model fields now carry, which is probably ContentKind.

The smallest fix that keeps behaviour the same is to change the types and leave the logic alone. parseMediaType returns ContentKind with the same three cases, mediaTypeToString takes ContentKind, and the adapters switch to the shared classes with the same variant numbers 10, 11 and 7. I am not renaming the methods to match the new enum. Callers such as UserDataUpdateAdapter use the current names, and renaming would spread the change without any gain. I am also not adding a separate mapping layer between the two enums. The goal is to drop the old type, not to keep it around next to the new one.

The risky part is the ordinal mapping. mediaTypeToString assumes ordinal 0 is LIVE, 1 is MOVIE and 2 is SERIES. If ContentKind declares its constants in a different order or has extra ones, the DAO would quietly write the wrong text into existing rows. I still need to check ContentKind's declaration before relying on this. Watch history is separate: it uses WatchKind through itemKindToString, and WatchKind has five values in its own order, so that path is unaffected. The Favorite and FavoriteListItem model classes also need a look to confirm their kind field is ContentKind.

A test should pin down that each ContentKind maps to exactly "LIVE", "MOVIE" or "SERIES" and parses back to the same constant. It should also check that an unknown string still throws IllegalArgumentException. Finally, it should insert and update a favorite and a list item and confirm the stored kind text is the same as before.